The check that reports whether the app is in the foreground is unreliable. It walks the app's own running tasks. Since API 21 those tasks stay listed even when the user has sent the app to the background, so the check can report "foreground" when it is not. The result should be true only when the app is actually in the foreground for the user.

Today the method calls getRunningTasks(100) and returns true as soon as any task has both its topActivity and its baseActivity in this package. On API 21 and later that call only lists the caller's own tasks. A task that has been sent to the back still counts, so both package checks keep passing after the user leaves the app. The task list tells me the app has tasks, not whether they are visible. I can't fix this by tweaking the two package comparisons.

Instead I'll ask getRunningAppProcesses() for process importance. I'll return true only when a process has IMPORTANCE_FOREGROUND and its processName equals the package name, which in practice means the main process. That call can return null, so I return false in that case. No match also stays false. I'll compare with packageName.equals(processName) so a null process name can't throw. Code running in a secondary process, such as ":remote", won't match, which I think is correct. ComponentName may now be unused and probably needs its import cleaned up. A test should pin down three cases: a foreground main process gives true, a background or cached process gives false, and a null process list gives false.